When the dash asks for places of a kind along the way (for example the RE workshops from quick access), the phone answers with whatever happens to be in its along-the-way list. That list is never filled for the request, so the dash shows nothing useful and the rider cannot pick a workshop to be guided to. The dash should get the curated places of the requested kind around the rider, the same ones the phone's POI list finds. Picking one on the dash should then start guidance to that place.

Today `onTypesOfLocation` only calls `RecentRouteLocationManager.sendPoiAlongTheWay(category)`. It sends the model store's along-the-way list as it stands, and nothing in this handler fetches places for the requested category. That explains the symptom: the dash's request gets an empty or stale list, so a pick from it has nothing to navigate to.

I mean to fill `getPoiAlongTheWayItemList()` before sending. I will use the curated-POI fetch the POI list already uses (`DealerFetcher` with a `DealerListener`), not a Google Places text search, so the dash shows the same workshops the phone does. The quick access workshop entry arrives as type "ServiceCenter", while the curated search matches it by the name "RE workshop", so I translate only that value and pass every other category through unchanged. Each `CuratedPoi` becomes a `Location` carrying the dealer name, coordinates, the requested category as its type, the address lines, the Google place id and `SearchMode.SINGLE`. The sending stays with `sendPoiAlongTheWay`, probably so the existing pick path by index still resolves the entries.

Edge cases: with no `locationHelper` or no fix, there is no point to search around, so I send straight away as before. On a successful response I clear the list first, and a null body or a null POI list leaves it empty. On `onError3` I still send, so the dash always gets an answer. The callback may come after the screen goes away, and that still needs a look. A test should have the dash request workshops and wait until the list is non-empty. It should then pick the first entry and check that the guidance destination becomes the expected workshop, here "RE Workshop Indiranagar".